The riddles progress screen opens two database cursors, one for solved riddles and one for hint count, and never releases them. Over repeated visits this leaks cursor resources and may trigger warnings or memory pressure. Both cursors should be released once their values are read.

In the activity, cAcertijo is iterated to count solved riddles into cursorCount. That count then builds the "Aciertos: n/15" text. cPistas is advanced once with moveToNext, and npistas is read from its first row for the "Pistas" text. Neither cursor is closed afterwards, so each time the screen is created two cursors stay open until they are garbage collected. Android typically logs these as leaked cursors.

I close cAcertijo right after the counting loop, because cursorCount already holds everything the rest of the method needs. I close cPistas right after getInt returns, before the TextView is set up. Closing both at the end of the method would also work, but closing each cursor as soon as it is no longer used is clearer. The database helper that produced the cursors probably also needs a look, to see whether it closes its connection. A test should check that the progress and hint texts are unchanged and that no leaked-cursor warnings appear when the activity is opened repeatedly.